The Samsung microwave "new cook job" screen no longer builds. Several classes it relies on, including the device view model's operation stream, the text field's title and data setters, the number input's text-change listener, the SSE event payload, the back-press handler and the command list type, now have stricter Kotlin signatures. The screen needs to compile against those APIs again and behave as before. Cook-mode labels, the weight entry, SSE state handling for RUN and PAUSE, back navigation and the child-lock command must all work unchanged, because this screen is the main way residents start a microwave job.

Today the fragment is written against looser, Java-style signatures. Its observer is declared as an `Observer<SamsungDeviceViewModel.SamsungDeviceOperation<*>>` and logs `it.javaClass.name` directly. It passes `samsungOvenCookMode?.tempOrPowerLevel` and `samsungOvenCookMode?.default`, both nullable, straight into `setTitle` and `setData`. It overrides `onTextChange(text: String?, ...)`. It reads the SSE state through `payload?.get_state()`, reaches the back-press handler via `BackPressHandler.getInstance()`, and builds the kids-lock command with a bare `emptyList()`. Each of these call sites breaks once the collaborators expose Kotlin signatures, which they probably do now. The sibling details fragment is being moved to `_progressPercentage`, `_remainingTime` and `_state` on the same payload type, so I'm fairly confident the payload now has properties and not getters.

I want the smallest edits that compile and keep behaviour. The view model's operation type now appears to be non-generic and its LiveData value nullable, so I type the observer as `Observer<SamsungDeviceOperation?>`. The `when` with `is` branches already copes with null because no branch matches. The log line needs safe calls, `it?.javaClass?.name`, so a null emission prints "null" and does not throw.

The text field setters now take a non-null String. I could make the setters accept nullable input, but that spreads nullability into a shared component used elsewhere. Forcing with `!!` would crash when `samsungOvenCookMode` is null, and the code plainly allows that, since it falls back to `SamsungOvenCookMode.MICROWAVE` in the map lookup. Using `.orEmpty()` gives an empty title or data. That matches what a null probably rendered before, so I apply it at all four `setTitle` sites and at the `setData(default)` call in the multi-option branch. `modesOfCook[0]` and `it.cookMode` stay as they are.

The listener override has to match the interface's new non-null `text: String`. Nothing inside relies on a null check for `text` beyond what the digit parsing already does, so I only change the parameter type. The SSE path becomes `payload?._state?.uppercase()`. The comparison against `SamsungMicrowaveState.RUN.name` and the transition-only state logic stay the same. `BackPressHandler.getInstance()` becomes `BackPressHandler.instance`, which suggests the handler is now a Kotlin singleton with a companion property. I still need to check that it exposes exactly that name.

The kids-lock command needs an explicit `emptyList<JsonElement>()`. With the command's constructor in Kotlin, inference probably no longer settles the element type from the bare call. This file then needs a `com.google.gson.JsonElement` import, the same one the oven progress fragment is gaining. I also need to check that no other part of this file uses the payload getters, `getInstance`, or nullable setter arguments. The shown hunks cover the obvious ones, but a full compile is the real check.

A test should pin down these behaviours. With a null cook mode, the supported-option field gets an empty title and no exception. A null operation emitted to the observer is logged and ignored. An SSE event whose `_state` is "run" in any case still takes the RUN branch. The child-lock toggle sends a "lock" or "unlock" command on "samsungce.kidsLock" with an empty argument list. Typing digits into the weight field still yields the implied-decimal pounds value, for example "25" giving "2.5".